The PXI debugger crashes when it is queried about a client that is registered but is not yet, or no longer, inside a pipeline. Asking for that client's position throws a NullPointerException instead of returning an empty answer. The timeout sweep over registered clients can also fail while clients register or unregister at the same moment. Queries about idle clients should return nothing, and the sweep should be robust.

Two lookup methods call getClient and return null only when the client itself is missing. They then go on to use client.getCurrentPipelineName() as if a pipeline were always set. A client that has registered but is not running a pipeline has no current pipeline name, so those paths fail later on. I will widen both guards so they also return null when the pipeline name is null. The position-building code has a related problem: it calls getCurrentNode().getNodeID() directly, and the node can be null at the start or end of a pipeline. In that case I will store a null node id and leave the pipeline name set. Callers of these methods probably already handle a null return, because a missing client returns null today, but that needs a check.

In the timeout thread, the catch of InterruptedException only logs, which loses the interrupt flag. I will restore it with Thread.currentThread().interrupt() so that the loop's own interrupt-based shutdown still works. The sweep iterates registeredClients.values() directly, and concurrent register or unregister calls can cause a ConcurrentModificationException. Copying the values into a new ArrayList first is simpler than adding locking. One side effect is that if the sweep removes expired clients through the iterator, that removal will no longer reach the map. I need to check whether removal goes through unregistering by id. Tests should cover a registered client that has no pipeline, a position query with a null current node, and registration happening during a sweep.